The pager adapter still refers to the old page-callback interfaces in app.fragments. The rest of the app now keeps these contracts in one shared callbacks package, so the adapter is out of step with the pages it hosts. The adapter should hand its listener to pages through that shared contract, so the listener reaches them again.

Right now BaseViewPagerAdapter imports CallbackReceiver and FragmentCallback from app.fragments. When a page is instantiated, it checks whether the fragment is a CallbackReceiver and, if the listener is non-null, calls setCallback on it. The pager fragments and pages are moving their imports to the callbacks package, which holds a FragmentCallback and a DataChangeListener whose single method is setListener(FragmentCallback). Pages that implement only that type would fail the CallbackReceiver check, so they would never get the pager's callback. I will switch the imports, the instanceof check and the cast to DataChangeListener and call setListener. I am not adding a bridge or keeping both types, because the point is to have one contract.

The behaviour stays as it is. The null check stays, and the listener is still attached only at instantiation, so a listener set later reaches a page only when that page is next created. I still need to look for any remaining users of app.fragments.CallbackReceiver and remove them. A test should confirm that a DataChangeListener page gets setListener called with the adapter's listener when it is created, and that nothing is called while the listener is null.